The preference and database helper methods that the home and cart screens call have names that do not say what they do. The plain string writer in `PreferenceConnector` has one name here and different names elsewhere. The database call made right after a new quote is created is named as if it logged the user in, but it only records the quote id for a website. Callers should use names that describe the real action, consistently across the app. Every key, value and stored result must stay exactly as it is today.

In `LocalHomeViewModel`, the config-handling path writes many plain string preferences through `PreferenceConnector.saveString`. These are `app_update_show`, the two login-required keys, `microsoft_clarity`, the original and translated language, `currency_code`, `home_last_store`, the website id, store id and the two URLs, and the cleared other-store URL. The quote callback then calls `databaseHelper.loginWithCredentials` with the website id read by `getString2`, the new `quote_id`, and `0`. Nothing about credentials happens there. The call records a quote id against a website row, so anyone reading the callback is misled about what it does.

The cause is naming drift, not broken behaviour. The same kind of helper has a different name depending on where it is used. The fix I want is to move every caller onto one descriptive set of names: `setString` for plain string writes, to sit next to the other `set…` calls the view model already makes (`setCurrentStore`, `setStoreFlag`, `setCurrencyFormat`), and `updateQuoteId` for the database call. I considered two alternatives. Keeping the old names as aliases would leave two ways to do the same thing. Adding comments at each misleading call site would not stop the next caller from picking the wrong name. A straight rename across the callers is simpler, and anyone who searches for the new name finds every use.

The rename must not change what gets stored. Every key string stays the same, including odd ones like `local.inventry.other.store.url` and `storeid`. The explicit `null` passed for the other-store URL has to remain legal, as do the possibly null `translatedLang` and `currencyCode`. Whatever `setString` ends up being in `PreferenceConnector`, I still need to check that it accepts a nullable value and clears or stores it the same way the old writer did. I also need to confirm it writes to the same preference file, so that reads through `getString2` and other getters still see these values. The same applies to `updateQuoteId`: the argument order (website id, quote id, the `0` flag) and the row it touches must match the old method.

The conditions around the writes stay untouched. The empty-string fallback for the two login-required keys stays. `app_update_show` is still only written when `maxCostActiveAmount` is non-null. The languages are still saved only when `originalLang` is non-empty. The unchecked cast of `result.data?.data` to `QuoteData` stays as it is. It is not part of this rename and I won't alter it here.

This is not a change to one file. `NewHomeViewModel`, `HomeFragment` and `MyCartWishActivity` call the same helpers and move to the same naming. Those include the store-selection write, the website lookup by country and language, the cached product-list writes, the last-stores-page timestamp, the website-code and flag-URL getters, and the plain string reader used for the subtotal and discount keys. Any remaining caller of the old names elsewhere in the project has to move too, or the build will fail. That failure is actually the check I want, so I prefer a compile break over a lingering deprecated alias.

A test should pin down behavioural equivalence. Given a config with each field present, and then each field absent, the same keys should end up holding the same values as before. That includes empty strings for the login-required keys and a cleared other-store URL. After a successful quote response, the stored quote id for the current website id should equal the returned `quote_id`, and the login-data preference should hold it too.